The QR-code parsing and hex-formatting helpers in Util contain small bits of wasteful or redundant code. One is a 256-byte buffer that is allocated and then always thrown away. These helpers should be tidied up with no change at all to what they return.

In parseQrCodeCipheredData, data starts out as a fresh 256-byte array. Every branch that gets past the segment check then assigns data from a decode call, so that initial allocation is never read and is only garbage. I should check that every path that reaches the QrCodeCipheredInfo constructor really assigns data. The Java compiler's definite-assignment check will enforce this once I declare data without an initializer. The method also stores the new info in a local only to return it on the next line, so returning the constructor result directly reads more simply.

In bytesToHexString, the StringBuilder is built from an empty string literal. The no-argument constructor produces the same empty builder. Null or non-positive length still returns null. None of this should change behaviour. Parsing of valid, malformed and wrong-segment-count QR strings, and hex conversion including the null case, should still behave unchanged.